The Wi-Fi list's item click handler in SetWiFiActivity uses the meaningless parameter names arg0, arg1, arg2 and arg3, so readers can't tell which value is the row position. The parameters should carry descriptive names, matching similar cleanup elsewhere, with no behaviour change.

The anonymous AdapterView.OnItemClickListener on wifiListView names its parameters arg0 through arg3. The body reads only arg2, storing it in selectedWifiIndex and then using it to index wifiNames and m_wifiList. Because of the generic name, it isn't obvious that the value being stored is the clicked row's position. Renaming the parameters to parent, view, position and id follows the interface's own meaning and makes the indexing easy to read. The same kind of rename is being applied to the onClick listener in EditDeviceActivity, so both files read the same way.

This is purely a rename. Parameter names are not part of the override signature, so dispatch is unaffected. The only reference that needs updating is the assignment to selectedWifiIndex. The later uses of selectedWifiIndex, including the m_wifiList lookup, stay as they are. No new test is needed. Existing behaviour, where tapping a row fills ssidEdit with that network's name, should simply stay the same.